The JiBX unmarshalling access classes for the EC2 message types wrap every factory call to JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 in a cast that is probably redundant. This adds compiler and IDE noise. The casts should go without changing how objects are created or filled.

In this access class's unmarshal method, when the incoming instance is null, a new CreateSecurityGroupResponseType comes from the type's static factory, JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0, and the result is cast to that same type. If the factory is declared to return CreateSecurityGroupResponseType, which I still need to confirm on the type, the cast adds nothing. It only triggers redundant-cast warnings. I remove it at the call site and leave the declared return type alone.

The cast on the passed-in obj has to stay. That object arrives as a general reference and may be the wrong type, and the cast is what catches that. The same cleanup applies across the sibling access classes for the other namespaces and message types. One of them also casts the return value of its unmarshal call, so I need to check that method's declared type too. A compile with redundant-cast warnings turned on should come out clean. The existing unmarshalling tests should pass unchanged.